A screen that registers a network status listener is not told the current connectivity state right away. It only hears about the next change, so its first reload never happens. Each newly registered listener should be told the current state once, whether connected or disconnected, soon after it registers.

Right now registerNetworkStatusChangedListener adds the listener to the CopyOnWriteArraySet and creates the BroadcastReceiver only if receiver is null. The sticky connectivity broadcast delivered on registration reaches that receiver only the first time it is registered. A listener that arrives later, while the receiver already exists, gets no first event. The screens probably count on that first event for their initial onReload, so late registrants never get one. I will give each newly added listener its own one-time notification, based on whether listeners.add returns true so that re-adding an existing listener does not fire again.

I post the notification to the main looper instead of calling it inline. That keeps the callback asynchronous and on the main thread, the way a broadcast is delivered, and it runs outside the @Synchronized block. Inside the posted block I first check that the listener is still in the set, in case it was unregistered before the post ran. Then I call onConnected with createSimpleNetworkInfo(null, getActiveNetwork()) when isConnected(null) is true, and onDisconnected otherwise.

When the receiver is first created, the sticky broadcast may also notify the new listener, so the first listener could get two events. That duplicate still needs a look. A test should check that a later listener gets exactly one call that matches the current state, that a duplicate registration gets nothing, and that a listener unregistered before the post runs is not called.